The localized message tables and the lookup in LocalizedMessages still use the old helper names for reading the current language and for building tables from language-tag pairs. The rest of the codebase is moving to clearer, consistently named helpers. This class should follow the same naming so that it stays consistent and keeps compiling. Lookup and English fallback behaviour must not change.

Today pickLocalized casts map.get(Strings.getCurrentLanguage().languageTag) to String. A missing key or a key mapped to null falls through to English. The three tables paymentUnsupportedMessages, copyWeChatIdLabels and deviceIdChangedMessages are built by passing a LocalizedEntry array to Maps.toMap. Other classes are being moved onto more descriptive names; for example, StateHolder becomes MutableState and Lambda3 becomes TernaryTransform. So this file should switch to the renamed accessor, Strings.getCurrent().tag, and the renamed map builder, MapFactory.fromPairs. Only the names change. The exact-key matching, the String cast and the null-as-missing fallback stay as they are.

I am not adding a compatibility shim or keeping the old names alongside the new ones, because that would leave two spellings of the same thing. Every call site gets updated in one pass instead. I still need to check that the renamed getCurrent() returns an object whose tag field holds the same value that languageTag did. I also need to check that fromPairs keeps the same key semantics as toMap, including what happens with duplicate keys. Other callers of the old names elsewhere must move at the same time.

A test should set the current language to "en_gb" and confirm two things. First, paymentUnsupportedMessages returns its own "en_gb" entry. Second, copyWeChatIdLabels falls back to the "en" label. A further test should show that an unknown tag also yields English.